Across the widget code, sizes are set with bare magic numbers: -1 for "fill the parent" and -2 for "size to content". Examples are the trading-hours slider's background, its dragger track and its day labels. Readers have to remember what these values mean, and some call sites carry comments just to explain them. Use the named sizing constants everywhere so the layout intent is obvious, and keep the behaviour exactly as it is.

In FactsheetTradingHoursSlider, the background ImageWidget gets width and height of -1. The draggerTrack gets a height of -1, and each day LabelWidget built from tradingHours also gets a height of -1. Elsewhere, AppTopBarWidget annotates -1 with a trailing "ContainerWidget.MATCH_PARENT" comment, which tells me the constant exists and the literal is standing in for it. The same habit shows up with -2 for WRAP_CONTENT in other widgets. I'll replace each literal with MATCH_PARENT or WRAP_CONTENT. The bare names should resolve here, probably inherited through the container widget hierarchy, so no qualification or import is needed, though I should confirm that compiles for every class touched. I prefer the inherited name to the fully qualified ContainerWidget.MATCH_PARENT because it is shorter and matches the other call sites.

This has to be a pure rename. I must be certain MATCH_PARENT is -1 and WRAP_CONTENT is -2, or layouts will silently change. Any test is mostly a compile check plus confirming that measured sizes are unchanged. In the same spirit, a bare gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. The odd reuse of TRACK_INSET_LEFT and TRACK_INSET_RIGHT for the top and bottom insets is outside this cleanup, and I'll leave it alone.